Behavior states and systems fetch the AnimationAtlas through an unclear accessor, `a_2.a().a(...)` in package `com.c.a.b`. It hides what it does and makes the code hard to follow. Every lookup should go through the project's readable service locator so it is clear where shared resources come from.

Right now ScaleState.onExit gets the atlas with `a_2.a().a(AnimationAtlas.class)` and then resets the frame animation to the sprite's texture animation. The name tells a reader nothing. The same call appears in DelayState, AnimationPlayState, FlashLightState, PulseDamageState, the Gumbo states, SpriteSystem, SpriteRenderSystem and AnimationCache. I replace it everywhere with `ServiceLocator.getInstance().get(AnimationAtlas.class)`. That is a named singleton lookup keyed by class, and I assume it returns the same registered instance.

Adding a local wrapper in each class would spread the clutter around instead of removing it, so I import ServiceLocator and swap the call in place. If any call site keeps the old call, that lookup stays unclear, so every file must move at once, including the ones that use the fully qualified name inline. I still need to check that the atlas and AnimationCache are registered with ServiceLocator before these states and systems run. A test should confirm that ScaleState's exit restores the sprite's animation from the located atlas.